The grouped drink lists, both for a whole day and for a single location session, come back without the trigger identifier recorded on each consumption row. Anything built on those lists cannot tell which trigger a drink entry belongs to. Separately, when a consumption entry is archived during sync, its matching alco diary row is not reliably deleted, so archived drinks linger in the diary. The grouped queries should return the trigger identifier, and archiving an entry should remove its diary row.

Two grouped queries in UserAlcoholConsumptionBL fold consumption rows per drink. One covers a date and returns name, drinks_id, summed quantity and cons_units, bac_value, alcometer_bac_id, uuid and a repeat_count. The other covers one session, meaning one location uuid on one day, and wraps an inner select in an outer aggregation. Neither selects triggerUuid, so callers reading the cursor have no way to get it. I add triggerUuid as a bare column to the day query. In the session query I add it to both the inner and the outer select lists, because the outer query can only name columns the subquery exposes. Since triggerUuid is neither aggregated nor listed in any GROUP BY I add, each folded group yields the value from one of its rows. That is fine when a drink's rows share a trigger, and I accept it otherwise. I still need to check that the cursor-reading code for these methods reads the column by name, and whether it already expects it.

The diary cleanup problem is about nesting. Right now the `uacModel.getArchive() == 1` branch is an else-if attached to `if(alcoUUID == 0)`. That puts it inside the outer block, so it runs only when the outer condition holds and the diary uuid is nonzero. Probably that outer condition covers the non-archived or insert path, so an archived record rarely or never reaches the delete. I move the archive check out one level so it becomes the else branch of the outer condition. Then `deleteAlcoDiaryRow(uacModel.getUuid())` runs whenever the outer condition fails and the record is archived. The add path inside stays the same.

I could have added a separate archive check after the whole block, but the else-if keeps the two outcomes exclusive. A record that passes the outer condition only reaches the add path and is not also deleted. I should confirm the outer condition really excludes archived entries. If it doesn't, an archived record could still skip deletion.

Tests should check that both grouped queries return a triggerUuid column, with the stored value for a drink logged once. They should also sync an archived consumption that has a diary row and confirm the row is gone, and confirm that a non-archived entry with alcoUUID of 0 still gets a diary row added.